The drum-kit activities keep the backing-track gain in a float field named `count`. The name reads like a loop counter, not a volume, so anyone changing playback has to dig to learn what it does. The SDK checks also compare against bare numbers like 18 and 23, which hides which Android release they mean. Readers should see the intent at a glance. Playback and permission behaviour must not change.

In this activity the field `count` is set to 1f and read only where `mediaPlayer1` is created for a backing track, in both the first-play branch and the switch-track branch. There it goes to `setVolume` for the left and right channels. Its doc comment already calls it the backing-track gain, so the name is the only thing misleading readers. I'll rename it `songVolume` in every place it is used. I'd rather rename than just add a comment, because the comment already exists and still leaves `setVolume(count,count)` confusing at the call site. The same field exists in SetTwoActivity, SetFiveActivity, MainActivity and ActivityMainRight, so I'll rename it there too for consistency. The inline comments that mention `count` need updating as well, or they will point at a name that no longer exists. Other activities probably have the same pattern, so I'll search the project for leftover `count` usages before finishing.

The guard around `builder.detectFileUriExposure()` compares against the literal 18. I'll replace it with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which has the same value, so behaviour is unchanged. The same goes for HomeActivity's 23, which becomes `VERSION_CODES.M`. No tests are needed beyond confirming the build compiles and that tracks still play at full gain.